In the corrective-measures detail list, rows whose data lacks a responsible person, a planned completion date or a target completion date can show another item's values. The adapter only writes those fields when they are present, so a recycled row keeps the person, department or dates from whatever item it showed before. Missing values should appear as empty fields, so users are not shown wrong responsibility or deadlines.

The bind method in MadeChangePersonInfoDetailAdapter always sets the reason type, reason description and status text. The charge person, department, finish date and target date views are set only inside null checks, on userRectifihead, plancompleteDate and targetcompleteDate. The existing comment even says the two person views keep whatever text they already had. Since this is a RecyclerView adapter, holders are reused. A row whose bean has no responsible person therefore still shows the name and office of an earlier item, and the same goes for each date. That is the bug.

The simplest fix is an else branch on each of the three checks that sets the matching views to an empty string. Another option is to reset all four views at the top of bind and then fill them. The else form follows the existing per-field structure and sits next to each condition, so I prefer it. I leave the date handling as it is, including DateUtil.parse and DateUtil.format with null patterns. A date string that is present but fails to parse still goes through that path, and I am not changing that here. I also update the class comment and the inline comment so they say the fields are cleared, not left alone.

A test should bind a holder to a bean that has a person and both dates, then bind the same holder to a bean where userRectifihead, plancompleteDate and targetcompleteDate are null. After the second bind, all four views should be empty. It should also check that mixed cases work, for example a person present with no dates.